The foreground-app checks in DisableService crash when `getRunningTasks(1)` returns an empty list. This can happen on newer Android releases, where the call may report none of this app's tasks. The first element is read without checking, so the service throws an out-of-bounds exception. An empty result should instead count as "not a match", so the checks return false and the service keeps running.

Two methods in DisableService have the same pattern. The one near line 87 and `isNoSystemNoUsApp` both call `am.getRunningTasks(1)` and then `runningTasks.get(0)` to read `topActivity`. The first method's own comment admits that get(0) assumes a non-empty list. On an empty list, get(0) throws IndexOutOfBoundsException. In the first method nothing shown catches it. In `isNoSystemNoUsApp` the call sits inside a block that appears to be a try, since the comment says a throwing lookup returns false. Even so, relying on the exception for a normal, expected result is poor.

I'll add an early `isEmpty()` check that returns false in both methods, right after the call. That keeps the meaning consistent with the other "no match" outcomes. I'll also update both comments so the empty-list case is documented. I'm leaving out a null check, since the API returns a list, not null. Callers may still need a look to confirm that false is the right default when no task is visible. Tests should mock `ActivityManager` to return an empty list and assert that both methods return false without throwing. A non-empty list should still give the same result as before.